Static analysis flags redundant code in ImportantMethods. Two layout listeners cast getHeight() to int even though it already returns int. The page-saving code also holds the page position in a temporary variable used only to add one. The code should read cleanly and pass lint without warnings, with layout measurement and page-saving behaviour unchanged. Other classes in the project are getting a similar tidy-up.

In the two onGlobalLayout callbacks, one on layoutForCard and one on relativeLayout, the code takes the height as (int) view.getHeight(). View.getHeight() already returns an int, so the cast does nothing and only draws an IDE warning. Unlike the height, cardWidth in the first callback is a float taken from getWidth(). I'll leave that as it is, since widening to float is intentional and not a cast. The ratio is computed as cardHeight / 1500f, which stays float division because of the float literal, so dropping the cast doesn't change it. In the page-saving block, thisPageNumberFromZero is just a copy of pagePosition and is used only to build thisPageNumberFromOne. I'll compute pagePosition + 1 directly and keep the one-based name, because that value is what gets passed to savePageToFile.

I'm not turning these into a larger refactor, because the aim is lint cleanliness with no change in behaviour. The companion edits in MainActivity and RecommendedRecycleAdapter inline locals in the same way, so this keeps the style consistent. No new test is strictly needed. Any existing check should still see the same card height used in layout math and the same one-based page number handed to savePageToFile for WeddingPreviewScreen and the other contexts.